Visibility calls across the app pass bare integers such as 0 and 8, and comments next to them have to explain what the numbers mean. Readers and reviewers should be able to see at a glance whether a view is shown or hidden, with no lookup needed.

In RecommendScrollListener the scroll callback shows activity.backToTopButton once getLastVisiblePosition() is greater than 9, and hides it otherwise. It does this by passing 0 and 8 to setVisibility. The comment above has to say that 0 is VISIBLE and 8 is GONE. That is the real problem: the literals carry meaning only through the comment. I am switching both calls to View.VISIBLE and View.GONE, which means importing android.view.View, since the file currently imports AbsListView but not View. The constants have the same values, so behaviour does not change, including the threshold of 9.

The same pattern runs through many other listeners, adapters and views, so I am sweeping them together. Files that do not yet import View need the import added. Any calls through helper wrappers, such as ViewUtils.setVisibility or holder.setVisibility, should get the same constants. A compile and a quick scroll past the tenth item is enough of a check that the button still appears and hides as before. The comment about 0 and 8 probably becomes redundant and could be trimmed.